The 3-D Secure web view page no longer builds against the reworked payment model and config. The "CreditPaymentData" extra now carries the 3-D Secure answer as acsUrl, paRequest and title, plus a parser, but the page still reads the old fields. It also still uses the old endpoint shape and JSON helper. The page should again open the bank's challenge from the values that actually arrive. It should keep choosing stage, prod or beta from the stored number as it does now, and report results through the parser the form supplies.

Today the fragment copies data.webStoreId and data.transactionNo into presenter.request.storeId and transactionNo, and data.resultParser into presenter.serializer. CreditPaymentArgs no longer has any of those fields. Its documentation says a 3-D Secure answer fills acsUrl, paRequest and title, and the order search fills parser, merchantId, tradeNo, storeName and totalAmount, matching how SearchCallback now sets data.parser, merchantId and tradeNo. So in this page the request's storeId should come from acsUrl, transactionNo from paRequest, and the serializer from parser. Title stays as is. When data is null, nothing is copied, the same as before.

The redirect URL builder also depends on the old config. It picks Endpoints.stage for a stored number of 11, Endpoints.prod for 12, and beta otherwise, then appends "/app_redirect" to baseUrl. The values are now typed as ServerEndpoint and expose url, so I change the local's type and the field read and keep the 11/12/beta mapping and the path suffix exactly. The session key and iv are still packed into KeyInfo and serialized before being wrapped with the stored key. I switch that call to PaymentSdkUtils.toJson2. The JavaScript callback side parses KeyInfo with fromJson2, so this probably keeps both directions on the same serializer. That still needs a look in PaymentSdkUtils.

I keep the existing field names on presenter.request rather than renaming them to acsUrl or paRequest. Renaming would ripple into the presenter and WebViewInfo.toJson(activity, storeId) for no gain here. A test should build args with acsUrl, paRequest, title and a parser, and check that they land in storeId, transactionNo, title and serializer. It should also check that stored numbers 11, 12 and anything else map to the stage, prod and beta url followed by "/app_redirect".